Null-parameter checks across the app go through an unclear helper, `p_2.n`, imported from an `io.reactivex.internal.util` package. Several files, including the weather-entity observer, already import Kotlin's `Intrinsics` anyway. The checks should use one standard, readable null check everywhere, so the intent is obvious and an internal-looking helper is no longer needed for this.

WeatherEntityObserver calls `p_2.n(value, "name")` at the top of `onError`, `onSubscribe` and `onNext`. The name tells nothing, and the import path makes it look like RxJava internals. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.checkNotNullParameter` is the clear equivalent. I keep the same argument names ("e", "d", "weatherEntity") and the same position at the top of each method, so the check still runs before `z4_2.b_3` is reset or incremented and before `onFailure` runs. Then I drop the `p_2` import. I probably should confirm that `p_2.n` only throws on null and does nothing else, so the swap keeps behaviour.

The same swap goes into every other caller: CityWeatherObserver, the adapters, mappers, span click handlers and model constructors. Where a file lacks the Intrinsics import, I add it. A test should pin down that passing null to `onNext` or `onError` still throws before the counter changes, and that non-null input flows through unchanged.